In GradeAdapter, the avatar loading code in the view holder calls an image library through short, unclear names like `l.c(...)`, `a_9`, `b_5` and `g_2`. No one can tell what it does or safely change it. It should read as ordinary Glide calls, like the other avatar-loading adapters and holders, with the same avatar behaviour as now.

Today the holder builds a request with `l.c(context).a(rank.getAvatar())`, stored as an `f_2`. It then calls `a_9` and `b_5`, both with `R.drawable.default_avatar`, passes a `g_2[]` holding a `CircleBorderTransform`, and finishes with `a(mIvAvatar)`. From the arguments, these probably mean `Glide.with(...).load(...)`, `placeholder`, `error`, `bitmapTransform` and `into`. I'll write it that way, typing the builder as `DrawableTypeRequest` and the array as `Transformation[]`, and import `com.bumptech.glide` in place of the `d.d.a` packages. The same cleanup is under way in CircleAdapter, RankAdapter, CircleSignViewHolder, TobeVisitedHolder and TomorrowVisitPlanAdapter, so the usage stays uniform.

I keep the call order and arguments exactly as they are. In particular, I add no `dontAnimate()`: this adapter never calls the `e()` step the holders use, so adding it would change the fade behaviour. I still need to check that `CircleBorderTransform` is a Glide `Transformation`, so the typed array compiles. A test should confirm the avatar loads into `mIvAvatar` as a circle, with `default_avatar` shown while loading and on failure.